In the near-cabinet fragment, the field that caches the city tree's province list is named `pro`. That name is vague and easy to mistake for "provider", "product" or "profile". Rename it to something that says it holds the cached provinces. The tree-building behaviour must not change: the nationwide "全国" entry comes first, then the server's provinces, built once and reused.

`HpNearFragment` has a public `val pro` that holds a mutable list of `CityTreeEntity.Province`. In the city-tree response callback, when `pro.size == 0`, it adds a synthetic "全国" province with a single "全国" city, then appends `it.children`. Whenever `noData` is false it assigns the cached list back to `it.children`. The logic is fine, but the name `pro` says nothing about what the field holds. It also sits right next to a `province: String` field, which makes the code harder to read. I am renaming it to `provinces`, which matches the element type and the comments already there, and leaving the logic alone.

One wrinkle is the local `val province` inside the block, which holds the synthetic nationwide entry. It shadows the `province` field, so I keep it distinct from `provinces`. The field is public, so I still need to search the project for other uses of `pro` before renaming; I expect none. There is no behaviour to test beyond confirming that the nationwide entry stays first and the list is built only once.